Toast calls across the app go through cryptic one-letter ToastUtils methods (u in Kotlin, t in Java), so callers can't tell what kind of toast they get. Every short toast, including the two "already answered" guards in HomeMusicFragment, should use one clearly named short-toast call.

In HomeMusicFragment the click handlers on mViewBind.p and mViewBind.r first check answered. If it is set, they show a toast through ToastUtils.u with a StringDecoder.decode message and return early from setOnclickNoTwoRepeat. Other files do the same thing with ToastUtils.u or ToastUtils.t. The splash login flow, bus line search, the dialogs, the ad loader and DailyPhrasesActivity's clipboard handling all do it, so the meaning of a call depends on knowing what that letter maps to. I want every site on a single readable name, showShort, and I will keep the message argument and the early return exactly as they are.

Keeping u and t as aliases next to showShort would leave two spellings in use. It is cleaner to move every caller over, including the Java callers. I still need to check that showShort exists in ToastUtils and accepts the nullable e.message used in addAliAccountError. A compile across the Kotlin and Java modules is the real check, and I should confirm no caller of u or t is left.